After an extended table node loads from a stream, its received-element count always equals the declared element count, whatever was actually read. That hides short or partial tables. The received count should reflect what was really received, not be overwritten at the end of loading.

In the load path, once the extend is at least SIZE_LENGTH plus a short, the code reads pNbElement and then runs a loop calling loadElement for each element, advancing wOffset by the returned byte count. After the loop it calls setNbReceivedElements(wI). The loop has no early exit, so wI always equals pNbElement at that point. The call therefore just copies the declared count. It adds no information, and it probably clobbers whatever count is tracked while the elements load. I still need to confirm where that tracking happens.

I'm dropping that call and scoping the loop index inside the for, since nothing else needs it. Deriving a count from loadElement's return value doesn't fit, because it returns bytes consumed, not success. The too-short branch is unaffected. I need to check the other setNbReceivedElements callers, and confirm no consumer relied on this assignment. A test should load a table whose declared count exceeds what the stream really holds, and check that the received count is not forced to the declared one.